The TV email/password sign-in screen no longer builds against the updated welcome state types. The state variants (loaded, error, loading) and the "show" button action are no longer reached as nested members of their parent types. They now live as separate types, and the singleton ones are reached through an `INSTANCE` member. The show-password button state also exposes its drawable through `uri` instead of `icon`. The screen should compile again and behave exactly as before: the right view for each state, correct password masking, and the correct toggle icon.

Right now `EmailPasswordView` collects `viewModel.stateFlow` and switches on it. It uses `is EmailPasswordState.Loaded`, `is EmailPasswordState.Error` and a plain `EmailPasswordState.Loading` branch. `LoadedView` decides the password field's `visualTransformation` by comparing `model.showPasswordButtonState.action` with `ButtonAction.Show`, and it loads the toggle icon from `showPasswordButtonState.icon`. All of those references now point at names the welcome package no longer provides in that form. The variants are separate types with unusual names like `EmailPasswordState$Loaded`, which I have to import with backticks. The icon field is now `uri`.

I'll keep the existing structure and only retarget the references. The `Loaded` and `Error` branches stay type checks, so smart casts to `state.model`, `state.header` and `state.message` keep working. For `Loading` and `Show`, the singleton is now reached through `.INSTANCE`. So the `when` branch becomes an equality match against `` `EmailPasswordState$Loading`.INSTANCE ``, and the masking check compares against `` `ButtonAction$Show`.INSTANCE ``. That is correct as long as those really are single instances with identity-based equality, which I believe they are but should confirm.

One thing to check is `when` exhaustiveness. It is used as a statement, so it compiles even if the new types aren't seen as a closed hierarchy. But an unmatched state would then silently render nothing. I also need to confirm that `uri` is still an Int drawable resource id, because `painterResource(id = ...)` requires one; if it became a real URI string, the icon loading has to change. A test should confirm:
- each of the three states renders its own view;
- an error shows its header and message;
- the password is unmasked only when the action is the show instance;
- the toggle icon still renders.